The help container view model does not build. Its two network loads, for the help categories and for the Q&A config, chain calls with single-letter names like `b(...)` and `a(...)`. These do not resolve against the RxJava and LiveData APIs the project uses. Its factory's `create` override also does not match the signature the current lifecycle library expects. The other view models in this area are being moved to the standard APIs. This one should do the same, so that the help screen compiles and still loads its categories and Q&A settings exactly as before.

Right now `loadHelpCategory` and `loadQaConfig` each take a Single from `apiService`. They pick a scheduler, move the result to the main thread and subscribe a `BiResponse`. All of that is written with unclear single-letter calls: `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(object : ...)`, and `categoryLiveData.a(...)` and `configLiveData.a(...)` for publishing results. None of these are real method names on the library types, so the file fails to compile. From the arguments and order, the chain is plainly subscribeOn on the io scheduler, then observeOn the main thread, then subscribe.

For the LiveData writes I could use either setValue or postValue. Both work here because the callbacks already run on the main thread. I'll use postValue to match `HelpViewModel` and `QuestionDetailViewModel`, which are being converted the same way and post their results. The behaviour inside the callbacks stays as it is. Categories post `Resource.success(data)` on success. On failure they post `Resource.error` with the exception only when it is an `HttpException`, and null otherwise. The config parses the body with `getBoolean` on "active" and "search" and posts the pair. On failure it posts null, which the fragment reads as "no connection". The factory still declares `create` with a `T : ViewModel?` bound. The lifecycle version in use probably declares `T : ViewModel`, so I'll tighten the bound to make the override match.

Other files need the same treatment: the sibling view models' imports, the `Resource` package, and the `GameCenterApi` package. Callers of this class probably need no changes, but I should check them. A test should use trampoline schedulers and an instant task executor, since postValue depends on one. It should check four cases: a successful category load yields a success resource, an `HttpException` yields an error carrying that exception, any other failure yields an error with a null exception, and a failed config load yields null.